When a remote player is the selected active one, tapping play/pause releases its playback connector only if that connector's payload is ready and the connector is valid. A connector that is still loading, or that is unready or invalid, is never released, so it can linger. The tap should release any connector that has not been released yet, and still go on to attempt play.

Today PlayPauseAction.invoke clears errMsg first. In the branch where there is no own playback and remote.isSelectedActive() holds, it reads remote.playbackConnector as a LoadedResult. It releases it only when payload.isReady() and isValid() are both true; otherwise nothing is released and play is still attempted. Gating on readiness and validity is the wrong test. What matters is whether the connector has already been released. A connector that is not ready or not valid yet is never released from here, which probably leaves the previous session's connector alive.

The fix is to guard on the connector's own released flag and release whenever that flag is false. This means the local variables' type changes from LoadedResult to the type the remote now holds, h6.a0_2. Its release call is z(), which I assume also sets released, so a second tap does not release it twice. That should be confirmed. The LoadedResult import goes away, and the comment changes to describe the new condition. A null connector and an already-released one both still fall through to the play attempt. Tests should cover three cases: an unready connector gets released, an already-released connector is left alone, and play is attempted in every case.